The lambda that draws the insurance form still hands its four captured boolean states straight to InsuranceScreens.insuranceForm and insuranceFormScreen. Those functions expect Compose MutableState arguments, but the states are held as BooleanState2, so the calls do not line up with the expected parameter types. Both variants, form and form screen, should pass the same view model and four states in the same order, typed as the screens expect.

StateBoundContent switches on its variant. Variant 0 calls InsuranceScreens.insuranceForm, and any other variant calls insuranceFormScreen. Both pass the view model, then the first through fourth states, then the composer, then the changed flags. Those flags come from ComposeUtilsKt.changedFlags(this.changed | 1) in the second branch and probably the same way in the first. The states are typed as BooleanState2, while the screen functions now take androidx.compose.runtime.MutableState. That mismatch is the problem. Related code handles it the same way: AddDriverClick casts its BooleanState2 to MutableState before calling setValue.

I will cast each of the four states to MutableState at the call site. I won't retype the fields or the constructor, because that would spread the change to whoever builds this lambda. The order of the arguments stays as it is, since the comment ties it to the order of capture. I still need to confirm that BooleanState2 really implements MutableState, or the casts will fail at runtime. A test should compose both variants and check that each screen receives the same four state objects, in order, and that toggling one of them still recomposes the screen.